Logging call sites across the dialer code wrap the fluent logger chain in explicit `(GoogleLogger.Api)` casts that add nothing, and they clutter every place a log line is built. The chains should read plainly, and what gets logged and where it is attributed must not change.

In this value loader, `load` walks the entries of `change.registry` and for each one builds a log entry from `logger.atInfo()` with an injected log site naming `BeeslyDataChangeLogger`, `onKeyValueChange`, line 20 and `BeeslyDataChangeLogger.kt`. The result of the chain is cast to `GoogleLogger.Api` before it is assigned to `logBuilder`. Since the variable is already declared as `GoogleLogger.Api`, the cast only adds noise. Dropping it should be safe as long as `atInfo()` and `withInjectedLogSite` return that type, or a subtype of it, for this logger. That is probably true, because the same chain is used uncast in other places, but I should confirm it against the logger's API so the code still compiles.

I am keeping `withInjectedLogSite` rather than letting the site be worked out at runtime, so the reported class, method, line and file stay exactly the same. The same cleanup applies to the other logging sites that wrap calls in casts. A compile check is the real guard here. A logging test could also confirm that the injected site and the message for each entry do not change.